In the diagnostics settings, picking a category from the category dialog does nothing useful: the row's action throws an IllegalStateException saying the action is not written yet, so the app crashes instead of switching category. Tapping a category should make it the selected one. It should also throw away any half-written draft report, clear the previously submitted report and status message, and close the dialog, so the user starts fresh in the new category.

Right now DialogActionLambda.invoke only handles kind 4, the restart confirmation. Every other kind falls into the `kind != 4` branch and throws "DialogActionLambda kind … is not written yet". Kind 1 is the row action the diagnostics category dialog builds (probably in PluginSettingsLambda 3), so selecting a category crashes. I'll add an early branch for kind 1 ahead of the kind-4 guard. It stores the category's name (i cast to CaptureCategory, using name()) into e. The draft is reset through DiagnosticContent.clearDraft(f, g, h) rather than by writing g and h by hand, so the reset stays in one place. Then it sets j to null, k to the empty string and l to false, and returns Unit. Kinds 0 and 2 still throw, and the class comment needs updating to say so.

I assume the captured fields line up with what the dialog passes in, and that j, k and l really are MutableState instances. The casts will fail if the construction site passes something else, so that site still needs a look. A test should build kind 1 with known states and check several things after invoke: e holds the enum name, the draft is cleared, j is null, k is "", and l is false. It should also check that kinds 0 and 2 still throw.